The HTML page activities build their dialogs, the location-permission rationale and the "No Internet connection" retry prompt, through an unclear type, android.support.v7.app.c.a_2, with one-letter calls like a and b. Nobody can tell from reading which call sets the title, the message or which button, and the code probably does not line up with the support library's public dialog API. These dialogs should be written against the standard support AlertDialog builder so they read clearly and behave as intended, with no change in what the user sees or can do.

Right now this activity has two dialogs. The permission rationale is built with b(title), a and b each given rationaleListener, a(cancelListener), then a() and show(). The web error handler calls a and b with the "No Internet connection" and "Please check your connection and try again." strings, then a("Retry", …) and b("Cancel", …), then a().show(). The same one-letter name does several jobs depending on its arguments. I read it as: the single-string a is the title, the single-string b is the message, a and b with a label and a listener are the positive and negative buttons, a with a cancel listener sets it, and the no-argument a creates the dialog.

I am moving each call to android.support.v7.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, then create().show(). I am not wrapping the unclear type in a helper, because the public builder already says what each call means. One place needs care. The rationale buttons were given only a listener and no label, so I give them android.R.string.ok and android.R.string.cancel. Both buttons still share rationaleListener, which probably checks which button was pressed, so that should get a look. The resumed && !isFinishing() guard, the about:blank load and the Retry handler all stay as they are.

The sibling activities, Html29269, Html29257, Html29287, Html29248, Html29271 and probably more, use the same pattern. They need the same mapping so the call order stays the same everywhere. A test should pin down four things: the error dialog shows the title, message, Retry and Cancel; Retry reloads the page; the rationale dialog shows OK and Cancel; and cancelling the rationale dialog still denies the geolocation request.